When a waypoint is created, edited or deleted through the client's waypoint cache, nothing tells anyone. API listeners for waypoint events never hear about these changes, and an open waypoint manager screen does not learn of them either, so it can show stale entries. Saving and deleting should announce what happened: a creation, an update, or a deletion.

Today the save path in WaypointStore puts the waypoint into the guid-keyed map when it is new, clears its dirty flag and returns true. The removal path takes it out of the map and, only when deleteStored is set, asks the backend to delete it from the scope. Neither path posts anything. I plan a small private helper that posts a WaypointEvent on the EventBus with the client side and the world key derived from the waypoint's primary dimension through DimensionHelper. Save posts CREATE or UPDATE based on the existing isNew flag. Removal posts DELETED only inside the deleteStored branch. A bare drop from the cache, such as unloading a scope, is not a user deletion and should not tell listeners the waypoint is gone. Posting from the store means every caller is covered without touching each screen.

Edge cases: the save event fires after the dirty flag is cleared, so listeners see the saved state. The delete event fires after the backend delete. A primary dimension whose name does not resolve needs a check of how getWorldKeyForName behaves. Tests should pin down three things: a new waypoint yields CREATE, a second save yields UPDATE, and a removal posts DELETED only when deleteStored is true.